When more reviews are loaded on the reviews screen, the newly fetched page is not kept. The next load starts again from the old list, so earlier pages disappear and paging never moves forward. Loaded reviews should accumulate and the paging position should advance.

In the ContentType.ReviewSummary branch, the result of getCmsContentUseCase.load<ReviewCollection> goes into a local copy of detailsType, and only that copy feeds buildReviewsModel. The view model's own detailsType is never reassigned, and pageIndex and the total page count are never touched. So each request appends its page to a stale list that is then thrown away. The screen shows the original reviews plus the latest page only, and nothing that checks whether more pages remain ever sees a new value.

The fix is to write the copy back into detailsType instead of a local. At the same time I store result.totalPageCount on it and set pageIndex, then build the model from the updated detailsType. That requires detailsType to be a mutable property, which I need to confirm.

Assigning pageIndex from totalPageCount is what I'm doing here. I still need to check it against how pageIndex is read when the next request is built, since an incrementing index would behave differently.

A test should load two pages in a row and assert that the model contains both pages' reviews in order. It should also assert that totalPageCount and pageIndex reflect the last response.